The login fragment and its sibling login, registration and binding screens compare server result codes, set the last login type and log analytics events using bare numbers such as 0, 2, 1002, -4 and 134. Nobody can tell what these values mean without tracing other classes, and a typo would silently log the wrong event or take the wrong branch. The numbers should be replaced with the project's named constants for login types, state codes and event names so the intent is readable and consistent across fragments. Runtime behaviour must stay exactly the same.

In this fragment, the `onTokenResult` callback sets `setLastLoginType(0)` on success and branches on `code == 2` for a generic failure toast and on `code == 1002` for the wrong-password path. The user-info callback retries when `code == -4` and sets the last login type to 0 again. The login button click logs `egEvent.logEvent(mActivity, 134)`. Each of these numbers means something that is defined elsewhere: a login-type constant in `LoginMgr`, result codes in `StateCodeUtil`, and event ids that probably belong in the event package. Sibling fragments such as the registration, binding and base fragments repeat the same magic numbers, so they need the same treatment to stay consistent.

I am replacing each literal with its named counterpart: `LoginMgr.LOGIN_TYPE_SG` for last-login type 0, and `StateCodeUtil.CODE_FAIL`, `StateCodeUtil.PWD_ERROR` and `StateCodeUtil.ACCESS_TOKEN_ERROR` for 2, 1002 and -4. For the click event I am using a constant on `EGEventName`, which this file needs to import. I am keeping the `code == 0` success checks as they are. I am also inlining the single-use `token` local into the `getEgLoginUserinfo` call, which is purely cosmetic.

The main risk is choosing a constant whose value differs from the literal it replaces. That would change the branches taken or the event id reported to analytics. Before relying on any of them, I need to confirm that `LOGIN_TYPE_SG` equals 0, that `CODE_FAIL`, `PWD_ERROR` and `ACCESS_TOKEN_ERROR` equal 2, 1002 and -4, and that `EGEventName.EG_LOGIN_CLICK` maps to event 134. If `EGEventName` or any of these constants do not yet exist with those values, they have to be added or checked alongside this work. The retry counter logic, the `count >= 3` limit and the account-matching branch stay untouched.

No new test logic is needed. A useful test would assert the constant values against the old literals, so that a later edit to a constant cannot silently shift login behaviour or analytics ids. Beyond that, a run through a successful login, a wrong password and an expired-token retry should show the same toasts and callbacks as before.